The KPN pre-fill tests that create a new customer or worksite are fragile. After clicking OK in a creation dialog, each test polls until the latest dialog is a different one before it reads the server's reply. The waiting should happen in one shared place instead: the test reads the success or error message once it appears. The driver's unread-message popup should also no longer be mistaken for the reply.

Today each create step in the pre-fill test clicks OK, then calls waitFor("reply", ...) until ShadowDialog.getLatestDialog() differs from the creation dialog (d, d2 or w). Only after that does it call alert(). That condition only says some other dialog is now latest. It does not say the reply alert exists. alert() itself asserts that getLatestAlertDialog() is non-null right away. Another popup can also break this. loggedIn() imports master data, and the driver's unread message probably pops up as an alert once fetched. So "latest dialog changed" can be satisfied by that message rather than by the server's answer, and the test then reads the wrong text or races ahead of the reply.

I'm fixing this in the base class rather than in each test. alert() waits for getLatestAlertDialog() to be non-null before reading the message, dismissing the dialog and resetting ShadowAlertDialog. loggedIn() waits for the unread message, the one ending in "montulta.", and closes it with alert(). After the reset, the next alert is really the test's own. With that in place, the three per-call "reply" waits here are redundant and I drop them. The "master data updated" toast waits stay, because they guard a different event. The tests should still check the exact success and error strings for customer and worksite creation. Other tests that call alert() or loggedIn() need a look, since both now wait and loggedIn() expects that message.